The SMS screen always shows its 送信 button, even when no printer is configured. It should follow the printer setting the way the shared layout's print button does on other screens. It should be hidden when the printer is blank or "プリンタなし" and shown otherwise.

Right now SmsActivity relabels the shared layout's print button as 送信 and leaves it visible whatever the printer setting. Its comment says so explicitly, and SmsActivityTest asserts VISIBLE with no printer set. To bring it in line, I read the printer from KankyoDao at the end of onCreate. The button becomes INVISIBLE when the trimmed value is empty or equals "プリンタなし", and VISIBLE otherwise. I use INVISIBLE rather than GONE so the layout keeps its space. getPrinter() has to return non-null because trim() is called on it; I still need to confirm KankyoDao guarantees that.

The test that sends via the button now needs a printer configured first, so it calls the printer() helper before building the activity. The old VISIBLE-without-printer assertion no longer holds. It goes away, along with the now-unused View import. A separate test should probably pin down that the button is INVISIBLE when no printer is set.